The UI tests trigger buttons and rows with a bare performClick. That skips what a real tap involves, such as whether the view is shown, enabled and actually clickable, and some call sites also idle the looper afterwards while others do not. Taps should act like a user's touch across every test, so that a test fails when a user could not tap the view.

In this test, the "buy instead" button is clicked with performClick and then AppHost.idle is called. The first alternative row in rv_shop_alternative is clicked the same way, but with no idle. So whether pending work runs before ShopAlternativeBottomSheetFragment is looked up, or before waitForStart, depends on each call site. performClick also fires listeners on views a user could not reach. I want one AppHost helper for taps that checks the view can take a touch, delivers it and idles. Every test then goes through it, in ConfirmAddressTest, FollowUserTest, SyncTest and the others as well.

That helper probably belongs to the AppHost changes elsewhere. Its exact checks still need a look. Where a test idled by hand after a click, the tap replaces both calls. Where it did not, the tap's own idle should be harmless, because most of the tests go on to wait anyway. The row must still be laid out and attached, since a tap on an unmeasured child would fail. The test should still show that tapping the first alternative starts a screen whose VINTAGE_ID matches ids.get(0).